When a downloaded recitation timing file fails to import, the receiver fails silently. The user gets no message, the partly read file stays on disk, and the reader may be left open. The receiver's cursor is also never released. A failed import should tell the user that the recitation file is unusable, clean up after itself, and leak nothing.

In the recitation import branch, the receiver reads the downloaded text file line by line. Each line goes through Integer.valueOf and is saved with QuranDao.saveRecitation. Only after the loop does it close the bufferedReader, delete the file at downloadPath and send the finish broadcast. If a line does not parse, or the save throws, control jumps to a catch block that is empty. The reader is never closed, the file is never deleted, and the user sees nothing. The Cursor c that drives onReceive is also never closed after the outer loop. The related receivers in this change swap ex.getStackTrace() for printStackTrace(), and that is the same kind of silent-swallow problem.

I want the reader closed by a finally around the read loop, so it is released on success and on failure alike. Closing it inside the catch would miss the success path. In the catch I'll print the stack trace, show a message through ArabicNumbers.showMessage saying the recitation file could not be prepared and is unusable, and delete the file at downloadPath. The finish broadcast is still sent only on success. Rows saved before the failure probably stay in the database; that needs a look. A test should feed a malformed line and check three things: the file is gone, the message appears, and the reader and cursor are closed.